The guess-scoring code in GuessScreen, and similar spots across the project, declares a local and then assigns it inside a parenthesised expression whose result is immediately used for a method call. This hides the object's creation inside the call and makes the code hard to read and review. We want plain declare-and-initialise statements followed by separate calls, with scoring behaviour left exactly as it is.

In GuessScreen's scoring loops, every time a position matches, the code builds a StringBuffer from `remaining`, blanks that position with '\u0000', and does the same for `guessed` with '\uffff'. The exact-match pass blanks `pos` in both strings. The present-anywhere pass blanks `pos` in the target and `found` in the guess. Each buffer is declared bare on one line and then assigned inside parentheses that also chain `setCharAt`. That works, but it buries the assignment. I am rewriting each one as a single initialised declaration followed by its own `setCharAt` call. The order of operations, the sentinel characters, the indices (`pos` versus `found`) and the `toString()` reassignment all stay exactly the same, so scoring cannot change. I keep StringBuffer rather than moving to another type, because the goal is readability, not a different API.

The same pattern shows up elsewhere: WordLoader, FontMetricsUtil, ImageUtil's static block and createGradient, SplashScreen's connection setup, and TextWrapper. Those get the same treatment. In TextWrapper the `text = ....toString()` reassignment is probably a no-op and can go. A test should check that the marks array still counts exact and misplaced letters correctly when letters repeat, especially that the second pass uses `found` for the guess.